The match callback interface has method names (onStart, onFinish, onPause, onResume, onError) that don't match what the service actually reports. For example, a joined match arrives as "onError" and an opponent leaving arrives as "onFinish". Rename them to reflect the real sign-in and match events so implementers stop misreading them.

Right now MultiplayerSession treats onFinish as the peer leaving and calls handlePeerLeft. It treats onResume as the moment the game goes inactive, and onError as the match being joined, which sets gameActive and calls startMonitoring. The existing comment has to explain that onError means "active". That shows the names are misleading. The service fires them on sign-out, sign-in failure, a successful join and so on, so the cause is plain naming, not behaviour. I'm renaming the five interface methods to onSignedIn, onOpponentLeft, onConnectionFailed, onSignedOut and onMatchJoined, and keeping every body as it is. I'm not adding adapter methods or keeping the old names alongside, because a clean rename lets the compiler find every implementer.

Every other MatchEventListener implementation has to change: OnlinePeer, MatchEventHandler and ModeSelectCallbacks. So do all the dispatch sites in NakamaMultiplayerService, and the comments that mention the old names. The tests in OnlineRulesTest should call the new names. They should still show that monitoring starts on onMatchJoined and that a late onOpponentLeft after a reset reports nothing more.